Policy managers like the Tivoli one reach the managed-by annotation through its enclosing `ManagedTypeAnnotation` holder. Group filters implement a `matches` method. Both APIs are being tidied: the annotation becomes a standalone top-level type and the filter method is called `accept`. Every manager should follow with no change in behaviour.

Today this manager imports `ManagedTypeAnnotation` and declares itself `@ManagedTypeAnnotation.ManagedBy(TivoliPolicy.class)`. Its nested group filter overrides `matches(GroupPolicy)`, which checks `instanceof TivoliGroup` first and then compares names exactly. Once the annotation moves out of its holder and `GroupFilter` names its method `accept`, this class no longer compiles. The `@Override` on `matches` would point at nothing, and the nested reference would not resolve. So I switch the import to the top-level `ManagedBy`, keep the positional `TivoliPolicy.class` argument, and rename the override to `accept`. The body and its comment stay as they are.

The sibling managers need the same treatment: SunAuth, CustomAuth, Ldap, SoapAuth, RestAuth and `AccessManager`. CustomAuth used a `type =` attribute, which becomes `value =`. I should still search for any remaining callers of `matches`. A test should check two things. First, the filter accepts a `TivoliGroup` with the exact policy name and rejects other group types, different names and case variants. Second, `TivoliManager` still reports `TivoliPolicy.class` through the annotation.